The hand-written JSON adapters import JsonAdapter, JsonReader, JsonWriter and Moshi from a json.adapters package, yet they also depend on com.squareup.moshi for Util and Types. They need to compile cleanly against the real Moshi library, with adapter lookups that still resolve to the intended element types.

ChannelChannelJsonJsonAdapter and its sibling adapters pull the core Moshi types from json.adapters. Util in most files and, in some files, Types already come from com.squareup.moshi, so the core types should probably come from that package too. Changing the imports only fixes half the problem. Each adapter field is built with moshi.adapter(Long::class.java or Long::class.javaObjectType, emptySet(), name) and no type argument. With the real library, the compiler probably cannot infer the adapter's element type from those arguments, or infers a type that does not match how the field is used later.

My plan is to give each call an explicit type argument. nullableLongAdapter for "parent" becomes Long?, which fits the boxed class and its comment saying a JSON null comes through as null. longAdapter for "child" becomes Long, matching the primitive class. I could declare the property types instead, but putting the argument on the call keeps each field's declaration in the same shape. The other adapters need the same import swap and the same typing for their Int, String and Long adapters. A round-trip test should confirm that "parent" accepts null and that "child" still fails when missing.